The abstract address-range base class refers to types and methods by placeholder-style names, such as a_2, c_2, RangeBase, fromSegments and fromBytes, that do not match the names the ipaddr library actually exposes. As a result, subclasses cannot line up with the library's address-creation contracts. The class should build against the real ipaddr types and override the real creator hooks, so that concrete ranges compile and plug into the library's parsing.

Right now AbstractAddressRange extends RangeBase and implements c_2.a_2<S>, and its type parameters are bounded by a_2, Segment and SegmentValue. Its hooks are createRange, fromSegments and fromBytes. The names a_2 and c_2 are unclear, and they do not correspond to the library's Address, AddressNetwork, AddressSection and AddressSegment. fromSegments carries @Override, so it only compiles if the parent declares exactly that name. I want the class to extend ParsedAddressCreator and implement AddressNetwork.AddressSegmentCreator<S>, with T bounded by Address, R and E by AddressSection, and S by AddressSegment. The three hooks take the names createAddressInternal, createPrefixedSectionInternal and createSectionInternal. Their parameter lists and return types stay the same, so behaviour is untouched and only the binding changes. I am renaming rather than adding adapter methods, because bridging methods would just duplicate abstract contracts.

I also update the Javadoc that mentions the old method name. Every concrete subclass and caller of createRange, fromSegments and fromBytes probably needs the same rename, and that still needs a look across the project. I am keeping the "seqments" parameter spelling for now. A test should instantiate a minimal subclass and confirm that the creator methods are reached through the ParsedAddressCreator path.